The test that leaves the "mine" tab while its profile is still loading holds the backend back by reflecting into a private `LOCK` field on `Backend`. That ties the test to a private name and forces `throws Exception` on it. The test should hold the backend through a supported test hook, as other tests already do.

Right now leavingWhileTheProfileLoadsDeliversNothing looks up `Backend.class.getDeclaredField("LOCK")`, makes it accessible, and synchronizes on its value. That keeps the backend from answering while the test clicks tab_mine, idles the main looper and tears the controller down through pause, stop and destroy. The setup works, but a rename or change to that private field breaks the test quietly at runtime, and the reflection is why the method has to declare `throws Exception`. FragFirstTest already imports backend.Peek. Other tests are also dropping their own reflection and JSON-file helpers in favour of it. So I'll synchronize on `Peek.lock()` rather than write a new helper.

With the reflection gone, I drop the `Field` and `Backend` imports and the `throws` clause here. The test's meaning doesn't change: while the lock is held, nothing from the backend should reach the destroyed screen. I still need to confirm that `Peek.lock()` returns the same monitor the backend actually waits on.